The failed-load test for the translation manager mixes several scenarios. It also points the locales address at an unreachable port and never restores it. It should check one clear thing: after translations are loaded, a failed load keeps them and still notifies listeners.

Right now failedLoadKeepsTranslationsAndStillNotifies starts from a forgotten state and loads "xx". It expects one event and the raw key back from translate. It then loads "en" and "xx" and sets the "locales.url" system property to a dead local port. Finally it loads "ru", without idling the main looper between those calls, before asserting "Buy coins". Which call leaves those strings in place is unclear. The property is never reset, so it can probably leak into later tests.

I'll split setup from the scenario. First load "en" and idle, then subscribe, then load "xx" and idle once. Per the intended behaviour, the subscriber gets the saved strings at once and a second event after the failed load. So the test should pin down exactly two events, translate("buy_coins") still returning "Buy coins", and getSaved2() still holding it. The no-translations case and the unreachable-server case leave this test, and the system property stays untouched.